The reading-history screen makes its chart-data network request on the main thread, so opening it freezes the UI until the server answers or fails. The request should run off the main thread, and the test that opens the screen should still reliably see loaded charts or a closed screen.

Today `sendRequest` calls `CustomerHttpClient.get` directly, and `getDate` is called at the end of `onCreate`, so `onCreate` blocks until the response arrives. I'm moving the request onto a plain worker thread and posting the result back with `runOnUiThread`. On the UI thread I keep the existing handling: a blank result, or a null or empty parsed map, still toasts and calls `finish()`, and otherwise the charts are generated. I'm choosing a bare Thread over an AsyncTask-style helper because it keeps the change small. The toast, `finish()` and chart calls all need the main thread.

The test helper that opens `ReadHistoryActivity` assumed the data was ready as soon as `setup()` returned, and that no longer holds. I'll have `BookStoreServer` hold requests, build the activity, wait until exactly one request is waiting, then release it. After that I wait until `infoTv` has text or the activity is finishing. This should cover both the success path and the failure path.